Points a customer redeems in the cart lower the total shown there, but the placed order ignores them. The order comes out at the full price, and the customer keeps the points. A guest who leaves "Create an account" ticked in the checkout summary gets a guest order and no account. The order should carry both choices, so the total and the points balance match what the cart promised, and the guest becomes a customer.

CustomerPaymentMethodsActivity builds the order JSON from prefs: line items, coupon_lines read from the stored "coupons", shipping_lines from shipping_method_response, and the addresses. It then calls createorder or create-guest-order. Nothing in that JSON mentions redeemed points or the create-account choice, so the server cannot know about either. I'll take the same route the coupons take. The cart fragment stores the points discount from summaryViewModel.message as "rewards_discount", defaulting to "0". CustomerNormalCheckout.openNextStep stores "create_account" from the LoadingStateViewModel's isRefreshing flag. The payment activity then adds both as order properties. An empty stored string becomes "0", so an old or missing value never sends a blank discount. Sending create_account on signed-in orders too is probably harmless, but that needs a look against the server.

CustomerCustomCheckout probably needs the same create_account store. Tests should check that redeeming points, which takes the cart's total from 70.00 to 62.50, brings the order total to 67.50 and leaves the balance at 0. They should also check that a guest who stays ticked through checkout is afterwards reported by verify-user as user_exists.